The MainPageHost interface declares its callbacks with meaningless parameter names like i, i2, z and strArr. Implementers and callers can't tell what each argument means, especially the two booleans in switchToHomeTab. The parameters should carry descriptive names so the contract reads clearly.

MainPageHost mirrors several Activity callbacks: onActivityResult, onKeyDown, onKeyUp, onRequestPermissionsResult and onWindowFocusChanged. For those I can use the familiar Android names: requestCode, resultCode, data, keyCode, event, permissions, grantResults and hasFocus. The navigation methods are harder. switchToHome(boolean z) and the switchToHomeTab overloads take flags whose purpose isn't obvious from the signature. I read the first flag as whether the switch is animated, and the second flag in the two-argument overload as whether to scroll back to the top. I should still check the implementations and call sites to confirm that reading before fixing the names.

Renaming parameters in an interface changes no types, order or overloads, so binary and source compatibility are unaffected, and implementers don't have to change. A compile check is enough to verify it; no behavioural test applies. I'm also making the same kind of clean-up in SpaceItemClickListener, giving its loop variables meaningful names and keeping its comments consistent with them.